Some parameter names in the theme item DAO interface do not describe what the arguments are for. The state, offset and limit arguments, and the theme and item ids, appear to be in the wrong places. Anyone reading the interface can pass arguments in the wrong order and get the wrong rows back. The declared names should match what each position really carries.

On the two selectByTheme overloads, the names put offset and limit before state. On selectThemeItem, they put themeId before itemId. Those three trailing ints are interchangeable to the compiler, and so are the two Longs. A mislabelled position therefore compiles without complaint and only shows up as wrong paging, a wrong state filter or an empty match. The implementations and the query mappings probably already read state first, then offset and limit, and take the item id before the theme id. I need to confirm that against them before renaming. I am only correcting the declared names, not reordering behaviour. The types stay identical position for position, so implementations keep compiling, and I keep the "may match more than one row" note on selectThemeItem.

Callers are the real risk. I still need to check every call to selectByTheme and selectThemeItem, including the manager's getThemeItem(themeId, itemId), to see whether any of them followed the old names. A test should check three things. Calling selectThemeItem with an item id and then a theme id returns the expected pairing. A nonzero state with an offset and limit filters and pages correctly. The categoryId overload honours the same order.